The image-loading helpers in the util package use the truncated name "Tio" where "Ratio" is meant, as in loadFixedTio, sizeTio and sizeFixedTio. The name misleads anyone reading the call sites. Please rename them so the names say aspect ratio. Behaviour must stay exactly the same.

IdentifyDetailActivity loads its cover with binding.image.loadFixedTio(identify.cover). That helper works out an aspect ratio string such as "400:600" or the image's own width:height. It writes that string into the ConstraintLayout dimensionRatio and tags the view with it. "Tio" reads like a typo for "Ratio", so the name hides what the function does. This is a rename only. The logic stays untouched: the comparison against getDefaultMaxSize, the tag check, and the layout-pass handling keep their current behaviour.

The extension property Size.sizeTio, Size.sizeFixedTio, both loadFixedTio overloads and the qualified this@loadFixedTio all need renaming. The local variables get renamed too, so nothing half-renamed is left. Every caller has to follow, and none can be left behind, or the build breaks. That includes this activity's import and call, IdentifyFragment, DiscoverFragment, HomePhotographyFragment, PhotographyActivity and PhotographyFragment. I still need to search the project for any other references. No new test is needed beyond a clean compile, since results must be identical.